The category tree model is still called `CategoryModel2`. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. That makes the filter, catalog and adapter code harder to read. Rename it to something that says it is a node in the category tree, and update every place that refers to it. Behaviour, serialization and the public accessors must stay the same.

The class in the entities package is a serializable category node. It holds a name, count, slug, path, a TreeMap of children and sections. Across the codebase it is referred to as `CategoryModel2`. In the catalog list builder, the `filterRoot` field has that type. So does the cast in the loop that walks `filter.children.entries` to count children with a positive count and to call `onEnabledChanged(true)`. So does the `is` check in the grid logic that lists which model types are excluded. The other users I know of are `CategoryEntry`, `CysaDexClickListener`, `HomeFeedAdapter` and `CategoryAdapter`. I want the name `CategoryNode`, because the class doc already calls it a category node. I am keeping it in the same package so the import paths barely move.

This is a pure rename. I will not merge the class with some other model or restructure it, because that would turn a readability cleanup into a behaviour change. Field names, getters and setters stay as they are, so Java serialization keeps using the same field layout. The class name itself does change, though, so any node serialized under the old name probably will not deserialize, and I still need to check whether such nodes are persisted anywhere. Some parameter names, such as `categoryModel2` in the `HomeFeedAdapter` constructor, keep the old wording for now. The remaining call sites elsewhere have to be updated as well. Since nothing should behave differently, the main check is that the project compiles and that the existing filter-count and grid-layout behaviour stays exactly as it was.